Every test that enters a level sets up its own AsyncTask executor so the level's loading runs on a separate thread. Nothing waits for that loading thread to finish, so it can outlive the test. The host should provide this setup once and wait for loading to complete.

Right now enterLevel1 in LevelTest, and the matching helpers in PlayerTest, GameOverTest, TutorialTest and KeysTest, each call ShadowPausedAsyncTask.overrideExecutor with a lambda that starts a bare Thread. Those threads are not tracked anywhere. Host.untilLevelPlays stops as soon as the current scene is gameplay, so the loader can still be running when the test goes on. KeysTest even has its own polling loop with Thread.sleep. The comment in PlayerTest records the reason for the threads: the level's loading transition waits on work it posts to the main thread.

I'll move the override into Host.startToMainMenu, just before it returns the game. It will clear and then fill a list of loader threads, so every test gets the same executor. Then I'll make untilLevelPlays return only when the scene is gameplay and none of those loaders is alive, still capped at 500 iterations. That means LevelTest drops its override, its explanatory comment and the ShadowPausedAsyncTask import. KeysTest switches to untilLevelPlays. A test should check that entering level 1 still reaches gameplay.